On the new login screen, the continue button stays grey while the user types a phone number. It only becomes active when the number comes from the phone-number hint, or when the user taps a field that already holds at least ten characters. Someone who types the number by hand is stuck with a disabled button. Typing a full number should be enough to enable the button.

In onCreate, the phone field has one text watcher, a DefaultTextWatcher subclass, and it only changes the field background. The comment above it says so plainly. setButtonState(15) then sets the grey initial state. After that, the button is enabled only by the hint result in onActivityResult or by the field's click listener when the text holds at least ten characters. Typing never moves the button out of grey. That is the bug.

I don't want to put button logic inside the background watcher, since that one is meant to stay single-purpose. I'll add a second watcher, LoginPhoneTextWatcher, registered right after it, to own the button state while the user types. The other login activity gets a matching LoginMobileWatcher, so I'm keeping the two screens consistent. The watcher should apply the same ten-character rule the click path uses. It probably should also disable the button again when the text drops below ten, which I still need to confirm inside it. setButtonState(15) still runs before any typing and before onActivityResult, so the initial state and the hint result are unaffected. I'll update both comments. A test should type nine and then ten characters and check that the button is disabled at nine and enabled at ten, and that deleting characters back below ten disables it again.